Tests in the app test suite leak state into each other. LocalBroadcastManager still holds receivers registered by screens from earlier tests, and the fake backend keeps whatever earlier tests did to it. Each test should start from a truly fresh process and a seeded backend, so results do not depend on test order.

Right now freshProcess in AppTestBase only clears the statics that survive between Robolectric tests: it resets xUtils' Application and nulls DbUtils' daoConfig. LocalBroadcastManager is also a static singleton. Its mInstance keeps the receivers that earlier tests' activities registered, so a broadcast in a later test can reach dead screens from a previous test. The backend object also keeps balances and orders from earlier tests. A check like OrdersTest's "before - 13800" against money() only holds if nothing else has touched the account. I plan to null mInstance through reflection, the same way daoConfig is handled, so the next getInstance builds a clean manager. Then I call backend.reset() so the fake server goes back to its seed.

Reflecting on a private field name is brittle. If a library update renames mInstance, getDeclaredField throws, and every test fails loudly instead of leaking quietly. I accept that. Unregistering each receiver would mean tracking every screen, which is worse. reset() on the backend probably needs adding or checking in its class. I also want the OrdersTest texts assertion to print the screen texts, so a leak is easier to diagnose.